On the disaggregation screen, dissolving a pallet puts every unit on it into the cell's stock, even though its boxes stay sealed. When those boxes are scanned and dissolved afterwards, their units are added a second time. Each scan should stock only what that one dissolve actually releases, so that every unit ends up counted exactly once.

Today the screen calls expandUnits on the scanned code before dissolving. For a pallet that walks down through the boxes to all the units, and each of those gets a putAway into the cell. AggregateService.dissolve, however, takes apart only one level: a pallet gives back its boxes, which keep their sealed status and lose their parent. When the operator then dissolves B1 and B2, the same units are stocked again, and the quantities come out doubled. The count in the disagg_done message is also wrong, because it reports every unit under the pallet rather than what the pallet actually held.

I'll drop the expandUnits call and work from the ExpandedCodes that dissolve returns. I'll putAway each of its unitCodes and use their count in the message. A pallet then stocks its sealed boxes, and a box stocks its units. This also means nothing is read before the ErrorResult2 check. The class comment should say the same thing. The test needs to cover the full sequence: dissolving P1 reports 2 and leaves B1 SEALED, dissolving B1 reports 2, dissolving B2 follows, and each of U1 to U4 ends up with quantity 1 in A1.